The result listener used for UPnP action callbacks goes by the vague name ResultListener2, which says nothing about its purpose. That makes the Stop handler, the service controllers and the cast adapters harder to read. It should get a descriptive name that reflects its role in UPnP actions, with behaviour unchanged.

StopActionHandler keeps a ServiceController.AvTransportController and a ResultListener2<Unit> callback. Its public constructor builds a Stop invocation with instance ID 0 and hands it to a private constructor. The listener type is the generic callback for UPnP actions: ServiceController.notifyFailure and notifySuccess take it, AvTransportController.stop and ContentDirectoryController.stop take it, and several adapters implement it. Those include ResultCallbackAdapter, ResultCallbackAdapter2, DeviceControlAdapter's anonymous objects and even FastScrollerCallback. The trailing "2" tells a reader nothing, so I want it named UpnpActionListener.

This is a rename only. The type parameter, the onSuccess and failure methods and the null-listener early return in the notify helpers all stay as they are. I won't add a type alias for the old name, because leaving two names for one thing is the confusion I'm removing. Every implementer and caller has to switch together, including the other files that still need a look and the KDoc in DeviceControlAdapter. A clean compile is the main check. A test could confirm that a Stop success or failure still reaches the listener.